Across the UV exposure code, getExposePar() results and similar values are still downcast explicitly at every use. The casts include (ExposeParams), (IBox), (String) and (DPoint), plus numeric casts on values that already have the target type. They add noise, draw compiler and IDE warnings about redundant casts, and hide what the types actually are. The wanted outcome is for these redundant casts to be dropped everywhere, with no change in behaviour.

In Hawk_TeachInUI, each element taken from pf.getExposePar() is still cast to ExposeParams. That happens when the batch entry is fetched by model.teach_model.batchIndex and in the loop that looks for the first entry whose type flag is set. The values are probably already ExposeParams, because the sibling classes read the same elements and cast them to ExposeParams too, for example as ((ExposeParams) getExposePar().elementAt(n)).estTime. The casts are left over from untyped collection code. Likewise, uvme is cast to double before it goes into ep.mainEnergy, and uvmt, which was just set from (double)ret, is cast again before it goes into ep.mainTime. Both casts do nothing. The clean fix is to delete each redundant cast where it appears.

I leave the (double)ret cast on the result of doEnterValue, because ret is an Object and that cast is needed. This is a pure cleanup, so the same kind of edit has to reach TeachTableModel, UvPlateElement, Exposer, UVServerCom, StepMeasureUi, HawkUv_Model and PlateFormat. No new behavioural test is needed; what has to hold is that the project compiles with no new warnings and the existing exposure-parameter handling still runs.